The settings screen is thrown back to the device selection screen whenever it is recreated, for example after a rotation or after the system restores the app, even though a device is still selected. The restored settings or ambient-mode page should stay in place while a device is selected. Only a missing selected device should send the user back to select one.

Right now `SettingsActivity.onCreate` adds a fragment only on first creation, when the fragment manager is empty and `getSelectBluetoothDeviceBDAddress()` is not empty. Any other case falls into the else branch, which logs and goes back to SelectDeviceActivity. The existing comment says this outright. So when the system restores the activity with its fragments already in the manager, the user is sent away even though the device selection is still valid. The cause is that one else branch handles two different cases: "fragments restored" and "no device selected".

I'll turn the else into an else-if that fires when there are no fragments or the address is empty. Since the first branch has already failed by then, this reduces to "address empty". I keep both terms, though the condition does not read as the inverse of the normal path. With restored fragments and a selected device, nothing happens: the fragment manager's restored SettingsPreferenceFragment or AmbientModeFragment stays. Re-adding a fragment on restore would throw away its restored state, so I don't. With restored fragments and an empty address, the activity still leaves. I'll update the comment to match. A test should recreate the activity with a device selected and check that the restored fragment is still showing. It should also check that an empty address still redirects, both on first creation and on restore.